The register test checks that no progress dialog appears after a failed validation by looping over every shown dialog inline. That repeats logic the test suite probably already shares and adds clutter and imports. I want it expressed as one clear assertion that says the same thing, with no change in what the test verifies.

Right now, after pressing the positive button on the form with the name field empty, the test goes through ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. That is the intent: validation failed, so the form stays open, the name field shows the "veuillez_entrer_nom" error, and no network progress starts. The same check is probably already in a noProgressShown() helper on the AppTest base class, since RegisterTest extends it. I will call that helper with assertTrue rather than keep a second copy. Before relying on it, I need to confirm it also returns false only when a ProgressDialog is still showing, not merely when one was ever created.

Once the loop is gone, the Dialog and ProgressDialog imports and the assertFalse static import should no longer be needed here. I will check the rest of the file first to be sure nothing else uses them. The ShadowDialog import stays unless nothing else uses it. The assertions around the empty-name case remain as they are.